Several source files in the app's chat screens name the Kotlin runtime and Compose types through packages that don't match the libraries the project builds against. Examples are `core.Unit`, `base.Unit`, `functions.Function1`, various `Intrinsics` classes and `ui.Modifier`. Code that passes these values to real Compose APIs, or returns `Unit` from a content lambda, therefore doesn't line up with the types those APIs expect. Every reference to the unit value, the function interfaces, the intrinsics helper and the Compose modifier should resolve to the real library types, so these screens compile and link consistently.

In this content block, every composable branch builds layout nodes by hand. It materializes a modifier for each column, row and box, and it pads or weights the base modifier. It then returns a unit value at the end of the content function. All of those modifier locals are typed `ui.Modifier`: `paddedModifier`, `columnModifier`, the subtotal, VAT and total row modifiers, `totalLabelModifier`, `boxModifier`, `taxFieldModifier` and the rest. The returned value, and the `result` local in the branch dispatcher, are `core.Unit.INSTANCE`. Neither of those names is the type the real Compose and Kotlin libraries use. The padding helpers in `androidx.compose.foundation.layout` and `rowScope.weight` produce `androidx.compose.ui.Modifier`. A content lambda has to hand back `kotlin.Unit`.

The root problem is simply wrong type names, not wrong behaviour. The node-building sequence stays as it is: `startReusableNode`, `createNode`, `Updater.set` with the materialized modifier, and the matching `composer.end(true)`. The fix is to retype these locals as `androidx.compose.ui.Modifier` and to return `kotlin.Unit.INSTANCE`. In this file I'll write the fully qualified names inline rather than add imports. The file already mixes short package prefixes such as `ui.`, `layout.` and `runtime.` with fully qualified `androidx.compose.foundation.layout` calls. An import of `androidx.compose.ui.Modifier` would also be easy to confuse with the remaining `ui.` references. I'm deliberately leaving `ui.EmptyModifier`, `ui.ComposedModifiers.materialize`, `ui.Alignments` and the `functions.ContentFunction` interface alone. They are not part of this mismatch, and changing them would widen the change with no clear need.

One thing I have to check is that the values flowing into these locals really are `androidx.compose.ui.Modifier`. The padding helpers and `rowScope.weight` probably already return that type. `ui.ComposedModifiers.materialize`, though, needs a look: if its declared return type is still the old `ui.Modifier`, the assignment won't type-check. Similarly, `ui.EmptyModifier.INSTANCE` is passed as the receiver to the padding helpers and to `materialize`. It must be usable wherever the real `Modifier` is expected, or those calls fail. `runtime.Updater.set` takes the modifier together with `setModifier`, so its parameter type should match as well.

The same mismatch runs through the sibling files in the package, so they change together. `base.Unit` and `core.Unit` become `kotlin.Unit`. `functions.Function0` through `Function4` become `kotlin.jvm.functions`. The `Intrinsics` imports from `intrinsics`, `lambda`, `jvm` and `checks` all become `kotlin.jvm.internal.Intrinsics`. `ui.Modifier` and `ui.modifier.Modifier` become `androidx.compose.ui.Modifier`. `coroutines.Job` becomes `kotlinx.coroutines.Job`, and `lambdas.ComposableLambdaKt` moves to `androidx.compose.runtime.internal`. Leaving any one of these behind would let a lambda declared against the wrong `Function1` or return type slip through. Any remaining uses in files I'm not touching here still need a sweep.

Edge cases are mostly about consistency within one method. A mix of old and new modifier types would force casts, and the switch-based dispatcher stores `result` and returns it from several branches. Every branch needs to agree on `kotlin.Unit`. Some branches call `composer.skipToGroupEnd()` instead of building nodes. Those must still return the same unit value, and they do, because the return sits after the if/else.

Verification is mainly that the module compiles with no references left to the old package names. Beyond that, a test should invoke this content function for each branch and assert that it returns `kotlin.Unit.INSTANCE`. For a rendering check, the invoice summary can be composed with subtotal, VAT and total rows. The test should confirm that the padded column and weighted total label still lay out, and that the total row is still bold.